The favourite-teams selection screen opened from Sports no longer fits the renamed base fragment and list-adapter callbacks, and its error dialog relies on unclear helper calls. The screen should build and show again, with tapping a team still adding or removing it. When removal fails, the team-limit message should appear in a dismissable dialog.

SelectFavoritesTeamFragment overrides setupViews and onTeamClick. Sibling fragments like SportsFragment are moving to the new callback names, with setupViews becoming initViews and one item callback renamed to the ViewAction style. So the old overrides probably no longer match anything, and @Override will fail or the methods will never be called. Renaming them to initViews and onTeamViewAction keeps the adapter setup and the checked-state toggle on the frame working. I leave that logic as it is. In the failure branch the dialog text comes from U3 and it is shown through t3. Both names are unclear, so I'm using getString for the limit_teams_favorites resource and getParentFragmentManager to show it. Those are the standard fragment APIs and say what the code means.

The dialog still only opens when addFavorite is false and errorMessage is non-null. Its positive button still just dismisses it. I still need to check that the adapter's listener interface really declares onTeamViewAction with a View and a Team. A test should tap a team to toggle it, force a removal error with a message and check that the limit dialog shows and dismisses. It should also open this fragment inside SelectFavoriteTeamsActivity to confirm initViews runs.